TickSeekbar, the horizontal tick-mark slider, does not build against this project. It imports helper types from an `xsna` package whose names are unclear (`CollectionUtils`, `DefaultArgsMarker`, `PrimitiveIntIterator`, `RangeUtils`, `StyleableIds`). Its styled attributes are also not read through the app's generated resources. Because of this, the view cannot be compiled, inflated from XML or covered by tests. The slider should build against standard libraries and the app's own resources, and it should behave exactly as it does now. That covers attribute reading, clamping, tick drawing and the listener callbacks, which should then be testable.

Today the constructor reads every attribute through `StyleableIds`: the array `tickSeekbar` and indices like `tickSeekbarMinValue` and `tickSeekbarThumbColor`. Range work goes through `RangeUtils.until` for the tick loop and `RangeUtils.clamp` in four places: the thumb position in `onSizeChanged`, the drag handler and twice in `setValue`. The tick loop casts its iterator to `PrimitiveIntIterator` to call `nextInt()`. The touch handler builds its set of end actions, 1 and 6, with `CollectionUtils.listOf`. The companion and the synthetic default-arguments constructor take a `DefaultArgsMarker`. None of these names resolve to anything I can rely on, and that is why the class does not compile.

The code suggests an obvious shortcut: write a small `xsna` package that supplies those five names. I'd rather not. Kotlin's stdlib is already on the classpath, because the project has Kotlin sources, and it has exact equivalents. `RangesKt.until` and `RangesKt.coerceIn` cover the range calls, `CollectionsKt.listOf` covers the list, `kotlin.collections.IntIterator` replaces the iterator type, and `kotlin.jvm.internal.DefaultConstructorMarker` replaces the marker. The same marker swap is happening in other classes like `ClipsBufferAdjustmentStrategy` and `CameraTooltipFromLink`, so this keeps everything consistent. Rewriting the clamps by hand with `Math.min`/`Math.max` would also work, but it changes more lines than needed for no gain.

Attributes should come from `com.syvitix.android.R`. That means `R.styleable.TickSeekbar` for the array, and indices named by the aapt convention, `TickSeekbar_tickSeekbarMinValue` and so on through `TickSeekbar_tickSeekbarTickWidth`. The defaults stay the same: 0, 100 and 50 for min, max and default value, and 0 for colours, dimensions and tick count. For this to resolve, the resources need a `declare-styleable` named `TickSeekbar` listing all sixteen attributes with matching formats: float for the values, color, dimension, and integer for the count. That resource file still needs a look or needs adding.

On edge cases, the cast to `IntIterator` holds because `until` returns an `IntRange`, whose iterator is an `IntIterator`. `coerceIn` throws if its lower bound exceeds its upper bound. In `setValue`, the bounds are `minValue` and `maxValue`, which the constructor already requires to satisfy min < max. The thumb clamps use `trackStart` to `trackStart + trackLength`, so they are only safe while `trackLength` is not negative. I probably need to check how `trackLength` is derived from width and padding on a view that is narrower than its padding. Before the first `onSizeChanged`, the start and length are both 0, which gives a degenerate but valid range, so `thumbX` stays 0 as the comment says. The constructor's `IllegalStateException` checks for bad bounds stay untouched.

Callers are not affected. The public constructors, `setValue(float, boolean)` and the `ChangeListener` interface keep their shapes. The synthetic constructor changes only in its marker type, and the bit masks 2, 4 and 8 still decide which arguments default.

A Robolectric test should build the view from an attribute set and pin down the following. A default of 0 in -100..100 reads back as 0. `setValue(250f, false)` clamps to 100 and reports 100 to `onProgressChanged`. `setValue(-30f, true)` stores -30 without reporting anything. After laying out a 200-px-wide view with range 0..100, default 25 and five ticks, `trackLength` is 200, `thumbX` is 50 and `tickStep` is 50. Equal bounds (10..10) and an out-of-range default (11 in 0..10) are rejected with a non-empty `IllegalStateException` message.